The `isReady` proxy in `NeoPrinterService` builds its boolean result through a separate flag variable that is preset to false and flipped afterwards. This is awkward to read for such a simple call. It should read the reply directly while keeping exactly the same meaning: any non-zero int counts as ready.

Right now `isReady` in the proxy declares a local `z` set to false, then sends transaction 22. If the call goes through, or no default implementation is set, it reads the exception and then the int. It sets `z` to true when that int is non-zero and returns `z`. Otherwise it hands off to `Stub.getDefaultImpl().isReady(printerId)`. The temporary flag and its comment only restate `readInt() != 0`, so I'm folding the whole thing into a direct return of that comparison. I'm keeping the existing comment that explains non-zero means true, with 2 reading as ready.

Nothing else changes. The write order, the transaction code, the fallback path and the `finally` cleanup all stay as they are. A test should pin down that a reply of 0 gives false, and that 1 and 2 both give true. It should also check that an exception written into the reply is still raised before the int is read.